In cropBitmap, the two corner points returned by touchImage.touchToBitmapCoords are named bd1 and bd2. These names say nothing about which corner each one is, so the width and height arithmetic is hard to read and check. The variables should be renamed to say what they are, with no change in behaviour.

cropBitmap maps rect's upper-left and lower-right corners into bitmap space through touchToBitmapCoords, with false as the last argument. It truncates the first point to x and y, then gets width and height by truncating the second point and subtracting. Both corners are truncated on their own, so neighbouring tiles can differ by a pixel, as the existing comment says. After that comes the bounds check against in's width and height. Because the names bd1 and bd2 are opaque, a reader has to trace back to rect.left/top and rect.right/bottom to see which is which.

I'll rename them topLeft and bottomRight and change nothing else. The casts, the subtraction, the comment and the boundary check all stay as they are. I'm not changing the rounding here, since that would alter tile sizes and is a separate decision. These are local variables, so no other code is affected. No new test is needed beyond checking that crops come out pixel-for-pixel identical.